The connection operations each build their state machine with a different vocabulary. One finishes the chain with a build call, others with a context setter or a start call, and each names its steps from its own step set. One operation even calls its factory method by a different name. Reading or changing a flow means relearning the API in every file, and the shared builder cannot be tidied while callers depend on all these variants. I want the thresholds connection, like its siblings, to declare its steps and handlers through one common builder vocabulary and a shared set of step constants. Its flow and behaviour must stay exactly as they are.

Today the thresholds connection starts the builder from ThresholdStep.INIT. It chains fourteen startWith calls, each pairing a ThresholdStep with the ConnectionState event that leads into it, and finishes with build(context). The flow is connect, the encryption counter exchange, the software version exchange, the slot configuration exchange, the main request, and finish. In configureTransitions, every one of those ThresholdStep constants gets a handler through addHandler. The two methods agree only because they use the same constants.

The trouble is not in this flow but in how it is spelled. The sibling operations finish the same kind of chain with withContext, setContext or start. Each draws its steps from its own enum: ThresholdStep, SensorOperationState or ConnectionStep. The builder is being moved to a single chaining call and a single terminal call, and the operations to a shared step set. This file has to follow or it will probably stop compiling once the old method names go away.

I could keep ThresholdStep and only rename the builder calls. That would leave this operation as the odd one out, and the shared step set would exist for nothing. Adding aliases on the builder for the old names would also work, but it keeps the divergence alive, which is the thing I want gone. So I switch both methods to ConnectionState2 constants and use then for each step and apply(context) at the end. The name ConnectionState2 is unclear to me. It sits close to the existing ConnectionState event type, and the transfer limit operation uses ConnectionStep2 instead. I should check whether those are meant to be one set before settling on which this file uses.

The main hazard is drift between the two methods. If createTransitions names a step that configureTransitions doesn't register, that step has no handler. So I have to change every reference in both places together, with none left on ThresholdStep. The shared set must also carry REQUEST_SLOTS, REQUEST_READ_SLOTS and READ_SLOTS. The transfer limit flow has no use for those, so I need to confirm they exist there. Order matters too. The comment in configureTransitions says ConfigRequestHandler picks its command byte from isModernFirmware, so the software version steps must still come before the slot steps. The event paired with each step stays the same: CONNECTED, DISCOVERED, then the CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and NEXT_STATE triples, and CLOSE_CONNECTION last. The handler classes stay the same as well, and so do the existing comments.

Beyond this file, every other operation needs the same treatment. The plural ThresholdsConnection and the singular ThresholdConnection both seem to build this identical thresholds flow. That probably deserves a look later, but it is not part of this task. Once nothing references ThresholdStep, it can probably be removed, but I still need to search the project for other uses first. The builder itself must offer the new chaining and terminal methods with the same semantics as the old ones.

A test should build the state machine from this class and check that the fourteen steps after INIT come in the order above, each tied to its event. It should check that every step in createTransitions has a handler registered in configureTransitions, and that the slot steps come after READ_SW. A short run with a faked GATT provider should still end on FINISH with the parsed thresholds in the context.